The comment sheet for a photo or creative work has two problems. When the screen rotates, or the app is rebuilt after process death, the system cannot bring the sheet back with the photo or work it belongs to. Also, the replies under every comment share a single pager. Paging through one comment's replies moves the position for all the others, so "load more" on a second comment skips or repeats replies. The sheet should survive being rebuilt and still show the same comments, and each comment's replies should page independently.

Right now `CommentListDialogFragment` has only a two-argument constructor, and it writes `from` and `pId` straight into fields. When the fragment manager recreates the sheet after a rotation or process death, it needs a public no-argument constructor. It also has nowhere to get those two values back from, because they were never saved. So a recreated sheet either cannot be built at all or comes back without knowing which photo or work it serves. Later code, such as the `from.equals("photo")` check in `comCommentList`, relies on those fields being set.

The fix is the standard fragment pattern. I keep the two-argument constructor so existing callers don't change, but it only packs `from` and `pId` into an arguments bundle under private keys. I add an empty public constructor, and I read both values back in `onCreate`. The framework saves and restores arguments, so a rebuilt sheet gets the same values. I considered restoring them through `onSaveInstanceState`, but that needs a second path for the first launch. With arguments, one path covers both cases.

The second problem is `pageInfo2`. It is one `PageInfo` shared by every comment's sub-list. Show More calls `reset()` on it and fetches page one for that comment. Load More continues from whatever page the shared pager is on. If I expand comment A, expand comment B, page B forward, and then page A, A asks for B's next page number. Resetting more eagerly can't fix that. The state has to be kept per comment, so I'll replace the field with a map from `msgId` to its own `PageInfo`. Show More puts a fresh `PageInfo` for that `msgId`, which keeps the "restart from page one" behaviour. `comCommentList` looks up the pager for the `msgId` it is given.

The praise and reply handlers currently call `pageInfo2.reset()` before `notifyDataSetChanged()`. The closest match to that is clearing the whole map, since the refresh may redraw every row. I still need to check how the adapter treats an expanded sub-list after `notifyDataSetChanged()`. If a list can stay expanded while its entry has been cleared, a later Load More would find no pager in the map and `comCommentList` would fail. That would need a lazily created pager or a fallback. I'll also confirm that the Load More path only runs after Show More has put an entry for that comment.

Nothing else in the sheet's top-level paging changes. `pageInfo` for the main comment list stays a single field, because there is only one main list.

The test should build on the existing photo comments flow. It adds a second comment, then adds five more replies to the first comment and four to the second through the service wrapper. Then it recreates the activity and finds the sheet by its tag, "CommentListDialogFragment". It checks that the restored adapter loads both comments, which shows that `from` and `pId` survived. Next it expands both comments and waits for the first page of each. It pages the second comment and expects four replies, then pages the first and expects six. If the pagers were still shared, the first comment's second request would come from the wrong page, and that count would not come out right.